Right-clicking a target opens a popup holding one flat item with its name, which for a document only reveals it everywhere. The popup should show the target's name as a bold title row, and for documents offer per-view show, hide, locate and isolate actions. Menu items passed in directly should still appear.

Today the `PopupDisplayer(ContextMenu)` constructor builds a single `JMenuItem` from `nameOf(menu.target)`. For a `FileContext` that item calls `reveal()`, and for anything else it is disabled. So the name doubles as the only action, and nothing per view is offered. I want the name as a header entry, built from `Messages`, that renders as a bold title. For a `FileContext` it gets a separator and then per-view entries built by a `ViewActionEntry` helper against `AppContext3`.

The other constructor now wraps any `JMenuItem` it is given in `MenuItemWrapper`. That lets `createPopup` drop its special `JMenuItem` branch. Because the wrapper returns the same item, callers still get their own component back. A test should check that a plain `Entry` named "Meeting" yields exactly one component, a `JMenuItem` whose text is "Meeting" and whose font is bold. It should also check that a given item reaches the popup as the same instance.